Our stateful session beans still import the old javax.ejb and javax.annotation packages. The target runtime is moving to Jakarta EE, where these classes live under the jakarta namespace. The beans need to compile and deploy against the Jakarta APIs, with no change in behaviour.

This bean takes its lifecycle and container annotations from javax: PreDestroy, EJB, LocalBean, Remote, Remove, Stateful, TransactionManagement and TransactionManagementType. Under Jakarta EE 9 and later these types exist only as jakarta.annotation and jakarta.ejb. With javax imports the class won't compile against the new API jars. Even where it compiles, the container would probably not see these annotations, so the bean would deploy without its stateful or remote semantics. The fix is a straight package rename. Annotation names and attributes are the same, so no logic has to change.

The other EJB beans need the same edit so the module is consistent, including StatefulTimeout and PostConstruct where they are used. javax.naming isn't part of the jakarta rename and stays as is. The build dependencies and any deployment descriptors still need a look so they point at the Jakarta API. A deployment test should confirm the bean is still found as stateful and bean-managed, and that the PreDestroy callback still fires.